When several photos are compressed in one batch for feedback, they can end up with the same id, because each id is taken from the current time in milliseconds. Media in the feedback list must stay distinct, so removing, replacing or displaying one photo does not affect another. Every compressed photo in a batch should get its own id.

Right now MediaCompressCallback.onCompressed builds a LocalMedia for each compressed file and calls setId with System.currentTimeMillis(). Compression callbacks for a multi-photo selection can fire within the same millisecond, so two items in the shared list can carry the same id. Anything keyed on the id, such as the observer replacing or removing entries in localMedias or the picture adapter, probably can't tell them apart. The header comment describes this id as the current time, so it needs to say the id is unique within the batch.

I'll get the id from a single counter on FeedbackActivity, nextMediaId(), which matches the activity-wide counter the callback already relies on to know when the batch is complete. I'm not adding a counter inside each callback because a new instance may be made per file, and then ids would collide again. That method has to exist in FeedbackActivity, and it should probably be synchronized or backed by an atomic value, since compression may finish on background threads. A test should compress several files in quick succession and check that every LocalMedia id in the published list is different.